The complaint test in TaianServicesTest, complainAboutAWindow, does not pick the area and the reason the way a user does. It writes "泰山区" and "办事效率低" straight into the row text views, so the pop-up choosers are never exercised. The test should go through those choosers by tapping, so it checks the real complaint flow and breaks if the choosers stop working.

Right now complainAboutAWindow opens ComplainActivity, finds R.id.tv_area and R.id.tv_reason in device.current(), and calls setText on each. That is only a copy of what the choosers leave behind. If the chooser code stores its result anywhere other than the visible text, such as a tag or a field that the submit step reads, the test never sets it. A broken chooser would also go unnoticed. I want to drive it like a person: tap the ll_area row, tap "泰山区" in the pop-up, then do the same for ll_reason and "办事效率低". Device.tap already resolves both view ids and visible text elsewhere, for example tap("中国工商银行") in the card test, so nothing new is needed. Once these lines change, the TextView and R imports are unused and can go.

I still need to check a few things. Tapping the ll_area and ll_reason containers has to open the choosers rather than tapping the text views. Both pop-ups must show those exact strings without scrolling. Each chooser should close after a pick, so the typing into et_object that follows lands on the form. The existing assertions about the submitted complaint should then pin down that the area and reason from the choosers arrive correctly.